When the user types in the member search box and then leaves the member list screen, a pending debounced search can still fire after the view is gone. That can touch a destroyed view or do wasted work. Leaving the screen should cancel any pending search and release its timer, so nothing runs against a dead view.

The query listener set on the MaterialSearchView keeps its own private `timer` and replaces it with a fresh `Timer` on every keystroke. This is needed because a cancelled `Timer` can't schedule again. Each keystroke schedules a `TimerTask` that runs 500 ms after the user stops typing. That timer lives only inside the anonymous listener, so `onDestroyView` has no handle on it. A task scheduled just before the user navigates away still fires on the timer's background thread, and whatever it does to the list or view probably runs after the view is torn down.

I'll add a nullable `searchTimer` field on the fragment. I'll keep it pointing at the current timer by assigning it with `also` both where the listener's timer is first created and where it is replaced on each keystroke. Then `onDestroyView` cancels it and nulls it before calling super. I'm keeping the listener's own `timer` rather than moving all the logic into the field, so the debounce behaviour stays the same. Cancelling discards any scheduled task, and nulling avoids holding a dead timer if the view is recreated. A test should type a query, destroy the view inside the delay, and check that the search callback never runs.